The profile screen crashes on older Android versions as soon as it touches any of its views. So do the feedback dialog, the subscription offer and success screens, and the rate-the-app card in the feed. The app is meant to run on these devices, so users on older phones currently can't reach these screens at all. Views should be looked up in a way that works on every Android version the app supports. A genuinely missing view should still fail loudly and immediately, as it does now, and the screens should otherwise behave exactly as before.

At the top of this file there is a block of private extension properties on View: changePasswordDisable, socialPassword, changeEmailSave, bannerTextView and the rest. Each one resolves its widget through requireViewById every time it is read. The same pattern runs through the feedback DialogFragment, OfferSubscriptionFragment, SubscriptionSuccessFragmentView and RateAppHolder. Some use requireView().requireViewById, some call it on a nested layout, and some pass an explicit type argument such as requireViewById<Button>.

The problem is that View.requireViewById only exists on the platform from API 28. The app probably supports lower versions. On those devices the first read of any of these properties fails with a missing-method error at runtime, not at compile time. That is why the screens crash on open, not on some specific action. The lint NewApi check is worth a look afterwards to confirm nothing like this is left.

The code itself points to two ways to fix it. One is ViewCompat.requireViewById from androidx core, which keeps the same name and exception type. The other is findViewById with a non-null assertion. I'm going with findViewById(...)!!. It is available on every API level, needs no extra import or dependency in each file, and still fails fast when an id is missing. The property types stay as they are (View, TextView, EditText, Button). The target type is inferred from the declared property type, and explicit type arguments like findViewById<ConstraintLayout> carry over unchanged. The !! is required because findViewById is nullable in Kotlin.

One behavioural difference is the exception type. requireViewById throws IllegalArgumentException for a missing id, while !! throws NullPointerException. I need to check whether any caller catches IllegalArgumentException around these lookups and relies on that. In RateAppHolder, the reflection block that sets mTouchProgressOffset on the rating bar is wrapped in a catch for Exception, so it behaves the same either way. Another point: these properties are getters, so each read does a fresh lookup, just as before. I'm not adding caching, because that would change lifecycle behaviour, for example a stale view after the fragment's view is recreated. The nested case in OfferSubscriptionFragment also needs converting: titleUpTextView and subTitleUpTextView are looked up inside problemId.apply, so those calls resolve against problemId, not the fragment root.

This has to be done across the whole project in one pass, not just this file. Leaving even one requireViewById would keep one screen crashing on older devices. Besides the files I know about, I'll search the remaining sources for every requireViewById call, including ones on itemView in adapters and holders, and convert them the same way. Calls to requireView() on a Fragment are a different API, available on all supported versions, and they stay as they are.

A test should pin down two things. First, each affected screen opens and can be interacted with on an emulator below API 28. In this file that means the profile fragment inflating, showing the social-password block or the change-email block, and the save buttons being clickable without a crash. Second, when a view id is genuinely absent, access still throws instead of silently returning null. That keeps the fail-fast behaviour that requireViewById gave. On an API 28+ device, behaviour should match what it is today.